In the discover list, if a load-more request fails, the next scroll skips that page and fetches the one after it, so a batch of items is silently lost. Also, if the shared page counter changes while a request is in flight, the response can be handled as the wrong page. A failed page should be retried on the next load-more, and each response should be handled as the page it actually asked for.

Right now allPublishProduction reads the static page field inside its callbacks. onSuccess checks page==1 to decide whether to replace the list and scroll to the top. onFailure only stops the progress dialog and resets the refresh indicator, and its comment says outright that the counter is not rolled back. Since page is probably incremented before the call is issued, a failed load-more leaves it advanced, and the next one asks for the page after it. Reading the live field in the callback is a further hazard: if a refresh or another load-more changes page before the response lands, the first-page branch is chosen from the wrong value.

I capture the page into a final local, requestPage, when the call starts, and use it for both first-page checks in onSuccess. In onFailure I decrement page only when requestPage > 1 and page still equals requestPage. The first guard keeps a failed refresh from moving the counter to zero. The second keeps a stale failure from undoing a counter that a newer request or a refresh has already changed. I'd rather roll back on failure than increment only on success, because the increment probably lives at the call sites, and this keeps the fix inside this method. A test should check that a failed page-3 request leaves page at 2, that a failed page-1 request leaves it at 1, and that a late failure after a reset to 1 leaves it alone.